The on-device voice capture code spells out the audio format as bare numbers: the 16 kHz sample rate is repeated in several places, and so is the 512-sample frame size. The decoder that consumes this audio repeats the same rate. Capture and recognition should share one definition of these values so they cannot drift apart and quietly hand the recognizer mismatched audio.

Right now OnDeviceVoiceCapture passes a literal 16_000 to AudioRecord.getMinBufferSize and to the AudioRecord constructor. readFrame allocates ShortArray(512), and silentFrame, which fills passthrough gaps, is also ShortArray(512). The comment in readFrame says all frame-count constants are counted in these 512-sample, 32 ms frames. LocalBoundarySpeechDecoder separately hardcodes 16_000, both in FeatureConfig and in acceptWaveform. Nothing ties these values together. If the rate or window changes in one place and not another, the recognizer gets audio at the wrong sample rate, or silent padding frames come out a different length from real ones. Nothing fails loudly when that happens.

I'll point the capture's rate at OnDeviceVoiceModels.SAMPLE_RATE and its frame allocations at OnDeviceVoiceModels.WINDOW_SAMPLES. The decoder's rate will use the same SAMPLE_RATE. Those names probably need adding to OnDeviceVoiceModels, so I need to check they exist there with the current values, 16000 and 512. One thing I'm deliberately leaving alone: the 16_000 floor in maxOf(minimum * 2, 16_000). That is a buffer size in bytes, not a rate, so tying it to SAMPLE_RATE would be misleading. The readFrame comment still names 16 kHz and 512 samples, which stays accurate only while the constants keep those values. A small test should pin SAMPLE_RATE to 16000 and WINDOW_SAMPLES to 512, and check that silent and read frames have the same length.